The codebase declares callback parameters with its own wrapper types (functions.ClickAction, VoidCallback, ValueCallback, SuspendCallback) instead of the standard Kotlin function interfaces. This makes call sites depend on those aliases and forces casts. Callback parameters should use kotlin.jvm.functions.Function0/1/2 throughout.

The secondary RowActionLambda constructor, which ComposeUtils (HomeContent) and NavRailKt's rail Function1 call by name, takes onAction and onDismiss as functions.ClickAction. It immediately casts both to K4.a_2 before delegating to the primary constructor. The callers are being moved to kotlin.jvm.functions.Function0 in the same pass. ViewWrapperHelper.ReminderCard, VodCardRestart, ContentAction, CategoryItemRestart and ClickableComponents.SurfaceButton all switch, and ComposeUtils' casts move to Function0/Function1/Function2. If this signature keeps ClickAction, those callers' Function0 values probably no longer match it.

The fix is to change only the two parameter types to Function0. I am not touching the delegation or the K4.a_2 casts, because the primary constructor's field types stay as they are. The cast is unchecked at compile time, so a value that is a Function0 but not a K4.a_2 would still fail at runtime. Whether every lambda passed in also implements K4.a_2 needs a look. A test should build HomeContent and the nav rail and check that the Open and Dismiss actions still fire.